A trend feed response that is still in flight can sometimes be shown after the feed cache has been invalidated, because the staleness check only looks at a per-account generation. Any invalidation that happens while a request is pending should make that response be treated as stale.

Right now the presenter captures TrendFeedCacheRepository.currentGeneration(uid) before the request. When the response arrives, it reports showFailure(null) if that per-uid value has changed. The per-user keying is probably why some invalidations slip through. A clear that does not bump the counter for this particular uid, such as a global wipe, leaves the captured value equal, so stale data gets rendered. Account switches are already handled separately, because the code compares uid with AccountManager.getUid4() and requestId with feedRequestId. So the generation does not need to carry the uid at all.

I'll move the repository to one global counter read via generation() and use it at both the capture point and the comparison point. I considered keeping per-uid generations and bumping every uid on a wipe. That is more bookkeeping for no benefit, given the uid check already exists. A global bump may also drop another account's in-flight result, but that result is discarded anyway by the uid check.

The repository's invalidation paths still need a look to make sure each one bumps the single counter. A test should start a request, invalidate the cache before it completes, and assert that showFailure is called rather than the data being shown.